Tapping the maintenance phone number in the senior citizen billing setup screen crashes the app on devices with no dialer, such as tablets without telephony. The tap should simply do nothing there, as it should on every other screen that opens the dialer.

The click handler in SeniorCitizenSetUpFragment builds an ACTION_DIAL intent with a "tel:" URI from R.string.maintenance_no and passes it straight to startActivity. On a device with no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call shows up in many places: the call-support dialog, the support adapter, the prepay card span, the forgot-PIN dialog, the makeCall helper and others. I'm guarding every one of them the same way so they behave the same.

I could check resolveActivity before launching. But on newer Android versions that can report no match when a dialer does exist, unless package visibility is declared, so it might hide the link on devices that can dial. Catching the exception around startActivity is simpler and covers the actual failure. The catch stays empty because doing nothing is the wanted result, and a comment says so. A test should launch the fragment with no activity resolving ACTION_DIAL, tap the number, and assert that no crash occurs.